Tapping a thread notification whose second link's extra is just "t/" (nothing after the slash) crashes instead of opening the thread. An empty floor segment should mean floor 0, as it already does for "t//x", so these notifications open the thread normally.

Right now the thread branch takes link2.getExtra(), splits it on "/" and reads index 1 as the floor, treating an empty string as "0". That works for "t/12" and for "t//x", where the empty middle segment survives. But String.split with no limit drops trailing empty strings, so "t/" becomes a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties, so "t/" yields an empty second element, and the existing TextUtils.isEmpty check already turns that into 0. I prefer this to a length check, because it reuses the empty-means-zero path and leaves the other cases unchanged.

An extra with no slash at all still has no index 1, and a non-digit segment still fails Integer.valueOf; the comment already says the segment must be digits. I'll update the comment to mention "t/". A test should check "t/12" → 12, "t/" → 0 and "t//x" → 0 for toFloor.